Reading a queued transmission row currently requires a TransmissionDaoImpl instance just to turn the stored type text back into a TransmissionType. The converter is a pure mapping. Callers should be able to convert the type text without holding a DAO, and the result must match the writers.

Right now, when the cursor moves to its first row, the callable reads the transmission type column and passes both the transmissionDao and that string to TransmissionDaoImpl.stringToTransmissionType. The DAO argument does nothing for the conversion itself. It only ties this callable to having a live DAO. Other code is moving in the same direction: the meeting updater now uses a static TransmissionDaoImpl.typeToString without an owner instance for the type parameters. The read side here should match that, so I switch to a static TransmissionDaoImpl.stringToType that takes only the string.

I will keep the conversion inside TransmissionDaoImpl rather than add a new standalone helper. That way reading and writing share one mapping, and the text written into parameters 2 and 8 of the update still round-trips to the same enum. Whether transmissionDao is still needed elsewhere in this callable needs a look. Null or unknown strings should behave as the old converter did; I probably need to check that stringToType keeps that behaviour.

A test should write each TransmissionType and read it back through this query. It should pin that the same constant comes back.